The safe box misbehaves when a restore or a move into the box is cut short. If I cancel while a folder is being restored, the folder's entry disappears from the box even though some of its files are still in there. Those files can then no longer be reached or restored. If a copy fails partway, for example on a write error, the files involved are left open. Adding a recording crashes when the system returns no query result. Cancelled folder restores should keep the leftover files reachable, failed copies should release their files, and a missing query result should not crash.

In the restore path, a folder (type 1) is handled by calling mkdir on its path and then restoring its children. The children are looked up by using the folder's path as their parent. After that loop, DB.instance().deleteBox(file.id) runs every time. The file copy loops check isthreadcanceled once per 1024-byte chunk, so a cancel can stop partway through a folder. Some children are then back in place while others are still in the box. The folder's record is gone all the same, and that record is how the remaining children are reached. I want the record deleted only when the thread was not cancelled. That leaves the folder in the box list, and the leftover children stay reachable through it.

I could instead check whether any child record still points at the folder path, and delete the folder record only if none does. That would need a query I am not sure the DB class offers. The cancel flag is the same signal the file branch already uses to decide whether to drop its box copy and record, so a plain isthreadcanceled check keeps the two branches consistent. A child that fails for some other reason is a separate matter, and I am leaving it alone here.

The three copy loops all have the same shape: decrypting when restoring a single file, decrypting when opening a file, and encrypting when adding one. Each opens a FileInputStream, wraps it, opens a FileOutputStream, loops, and then closes all three in straight-line code. If the output constructor throws, or a read or write throws partway through, nothing gets closed. I am declaring out as null, opening it inside a try, and closing in, the wrapper, and out (when it is not null) in a finally. The loop bodies and progress messages do not change. The exception still propagates, so the callers' existing error handling still sees it. I keep the cancel cleanup after the try, where it already sits, so the partial-file removal on cancel works as before.

In the code that adds a recording, getContentResolver().query can return null. Right now cursor.moveToNext() would then throw a NullPointerException. When the cursor is null I return early, so nothing is added. I still need to check whether that method has surrounding cleanup, such as closing the cursor or dismissing a dialog, that an early return would skip. If it does, the return has to happen inside that structure or the cleanup has to run anyway.

I am also rewording the comments next to the folder branch and the copy loop so they describe the new behaviour. The folder comment should say the record stays after a cancel. The copy comment should say the streams are closed even after an error. The other related work in the project, such as the password lock check and the guide page thread, does not touch this code.

The tests need to pin down several things. First, if a folder restore is cancelled after at least one child copy has started, the folder's box record still exists, and the unrestored children are still listed under it. Second, a restore that is not cancelled still removes the folder record. Third, when a copy throws partway, the exception still comes out and the streams have been closed. Fourth, when the recording query returns null, no crash occurs and no box record is added.